Several list screens open a detail screen by putting the tapped item into a Bundle under "feed_detail", but each one first force-casts the item to Serializable. If an item ever stops being serializable, the app crashes on tap with a ClassCastException rather than failing at build time. Passing the item should be checked by the compiler, and the redundant casts and warning comments should go.

In FeedFragment the item-click handler and the tag-based click path both call bundle.putSerializable("feed_detail", (Serializable) mAdapter.getItem(...)), and a comment admits the cast throws ClassCastException if Feed does not implement Serializable. The "feed_configure" entry is passed as mFeedConfigure without a cast, and that stays as it is. The explicit cast is what pushes the check to runtime. If getItem is typed to return the item class and that class implements Serializable, which I believe is the case but still want to confirm for each adapter, then putSerializable accepts the value directly. Dropping the cast makes the compiler enforce the requirement.

I prefer this to moving to Parcelable, which would also mean changing every detail screen that reads the extra. The same pattern sits in NotifysGartenerActivity and SendFragment, so I fix all three and remove the now-unused java.io.Serializable imports. One edge case: if any of these adapters returns a raw or Object-typed item, the build breaks, and that is the signal I want. A test should confirm that tapping an item starts the detail screen with the same item under "feed_detail".